The presents-detail screen still implements its view interface from the old `main.b` package, while other screens such as sign-in and boon use interfaces from the `main.contract` package. The presents-detail screen should follow the same contract convention so the view layer is consistent and easier to navigate.

Right now ImgoPresentsDetailActivity implements PresentsDetailView, imported from com.cyvenor.gamesdk.main.b. That package name says nothing about its purpose. Sibling screens already implement contract interfaces from com.cyvenor.gamesdk.main.contract, for example SignInContract.ExchangeView and the BoonContract.HostView that ImgoBoonActivity is picking up. I am moving the presents-detail view interface into that package as PresentsDetailContract. I could keep the old type and just alias it, but a second name for the same interface would leave two places to look. So the activity switches its import and its implements clause, and does nothing else.

Elsewhere, the interface itself needs to move, and PresentsDetailPresenter, which probably holds a reference typed as the old view, needs its import and field type updated. I also still need to check whether anything else references PresentsDetailView. The methods the activity overrides have to keep the same signatures, or it stops compiling. Compiling is the main check here. A presenter test with a mocked view should still pass once it uses the new type.